The subscription screen's code is harder to maintain than it needs to be. The scanner request code is a bare number that has to match what the hosting activity expects. The borrow-machine barcode prefix is written out as a literal even though the scan-handling code already defines it. Login info is read through long fully qualified class names. The version-comparison helper uses opaque array names. I want the fragment to use the shared definitions and clearer names, with no change in behaviour, so these values cannot drift apart.

The fragment starts the barcode scanner through `getActivity().startActivityForResult(intent, 991)`. Its `onActivityResult` then checks for `requestCode == 991`. Because the activity starts the request, the result probably reaches the hosting activity first and is forwarded to the fragment. That means the number has to agree with whatever `MainActivity` uses. `MainActivity` already has a `CAPTURE_REQUEST_CODE` constant, so the fragment should refer to it in both places. Before I switch, I need to confirm its value is 991. If it is not, the activity's own routing code may behave differently after the change, and I would have to look at that too.

The scan result handler skips the login check when the scanned text contains "BORROWMACHINE:". `CaptureISBNLoading` has a `touchMachine` field that probably holds this same prefix. Using it keeps one definition of the borrow-machine marker. I still have to check that its value matches exactly, including the trailing colon, because `contains` is sensitive to that. The comment above the check mentions the literal, and it stays accurate as long as the values agree. The separate 992 code passed to `checkNeedLogin` stays as it is. I have no shared constant for it in mind, and inventing one is beyond this cleanup.

`setTitleForActivity`, the login-helper setup, and `onResume` all call `com.gartetor.school.SaveLoginInfo` by its full name. One of those calls is even split across two lines. I want the short name `SaveLoginInfo` everywhere. `LoginHelper` and `LoginService` already come from `com.gartetor.school`, and `SaveLoginInfo` is probably imported too, but I need to check the import list so the file still compiles. I also need to check that no other `SaveLoginInfo` from a different package is in scope. The logic around these calls is unchanged. That includes the school-id-above-0 check for the title and the mapping of school id -1 to unit 0.

The version check splits `localVersion` and `Global.verName` into `strs1` and `strs2`. From those names you cannot tell which array is local and which is remote. Renaming them to `localNums` and `remoteNums` makes the comparisons read directly: the remote part is greater, so there is an update. The loop bounds stay the same. When the remote version has more parts, the loop runs over the local length. Otherwise it runs over the remote length. The fallback when no part differs also stays the same: it reports an update only if the remote version has more parts. The rename must be applied to every use, including that final length comparison, or the method will not compile.

I am deliberately leaving the comparison algorithm alone. It repeats the same loop body in two branches, and it has edge cases. A non-numeric part throws from `Integer.parseInt`. In the else branch, a local version with more parts is walked only up to the remote length, which is fine. Restructuring the loop would risk changing behaviour in what is meant to be a renaming.

For testing, the scanner flow should still open the capture screen, and the fragment should still handle the returned intent through `startISBNLoading`. A code containing the borrow-machine prefix should still bypass the login check. The version comparison should give the results the comment describes. For a local "2.4" against a remote "2.3.9", the answer is no update, because index 1 compares 3 to 4. A longer remote version such as "2.3.1" whose shared parts all match should report an update.